In tablet mode, the back action of the schedule editor decides whether to show a fresh schedule list for the same node by asking the activity's fragment manager what the detail pane holds. Other detail screens are moving to ask their own child fragment manager instead. This editor should follow the same convention so back navigation behaves consistently across screens.

Today btnBackAction in tablet mode commits removal of this fragment. It then asks the activity's support fragment manager for the fragment in frame_edit_node_detail. If that is not a ScheduleListFragment, it replaces the pane with ScheduleListFragment.newInstance(unicastAddress) using a fade transition. The paired code in ScheduleListFragment, EditDeviceScenesFragment, the group schedule pair and DeviceModelSettingFragment is switching to a lookup through getChildFragmentManager(), cast to the expected type, with a null check. I want this method to match. I'll reuse the looked-up variable for the new instance and update the doc comment so it says the list is placed only when that lookup returns null.

Two edge cases need care. The removal commit is asynchronous, so this fragment is still attached when the lookup runs. That keeps getChildFragmentManager() usable. The cast assumes nothing of another type sits under that id in the child manager; if something does, it would throw instead of opening the list. That probably needs a look, along with whether the child manager ever holds anything in that container. A test should pin down that, on a tablet, pressing back from the editor leaves a ScheduleListFragment for the same unicastAddress in frame_edit_node_detail. On phones, back should still go through the activity's own back handling.